In the one-time scheme list adapter, two unrelated local variables share the name `scheme1`. One is the scheme picked for deletion in the remove-button handler. The other is the alternate scheme variant looked up from the database when the entered one-time amount changes. In the amount handler, `scheme1` sits right beside the bound `scheme`, so a reader can easily mistake one for the other when following which min/max limits and scheme code get applied. Both variables should get names that say what they hold. Behaviour must stay exactly the same.

Today the remove click handler reads the index from the view tag and fetches the item from `questionaireSubmitDataResponseList_edit` into `scheme1`. It sets `isEquity` or `isDebt` from the asset type and passes the item to `showDialogForDeleteInvetment`. Separately, the one-time amount logic starts a thread that asks `DatabaseManager.getUpdatedSchemeOneTime` for the variant matching the entered amount, and stores that result in a local also called `scheme1`. If the result is non-null and its scheme code differs from the current one, the code checks whether the amount still fits within the current `scheme`'s minimum and maximum purchase amounts. If it fits, the amount is saved against the current code. If not, the scheme code, min, max and cutoff time are copied from the looked-up variant and the amount is saved against the new code.

There is no functional defect here. The need is about reading the code. `scheme1` and `scheme` differ by one character, and in the amount block the two objects play opposite roles: one is the bound item being changed, the other is the source of the new values. A misread could swap the arguments of those setters without anyone noticing. I will call the database result `updatedScheme` and the deletion candidate `schemeToRemove`. Each name says what the object is for at that point. The sibling full adapter gets the same `schemeToRemove` name in its remove handler, so the two adapters read alike.

I considered removing the local in the remove handler and calling `get(index)` inline. But the object is used three times, and a named local keeps the asset-type checks easy to read. Renaming `scheme` instead is not worth it, because it is the bound item used throughout the view holder logic. Changing only the shorter-lived locals keeps the edit small.

This is a pure rename, so the conditions, the min/max comparison, and the order of setters and `addOneTimeAmount` calls stay as they are. Each `scheme1` lives in its own lambda or block, so renaming one cannot capture the other. I still need to rename every use inside each scope: the null check, the scheme-code comparison, and all four setter arguments. I must also check that neither new name collides with a field or another local reachable from those lambdas. One thing to note: the remove handler passes `position`, not the parsed `index`, to the dialog, and the rename leaves that untouched. `position` is probably the captured bind-time value, and the local rename should not decide whether that is right.

No new behaviour needs a test. Existing checks should still hold. Removing an Equity or Debt scheme opens the dialog with the matching flag. Entering an amount within the current limits keeps the current scheme code. Entering an amount outside them switches to the variant's code, min, max and cutoff time. A successful compile plus a quick run of both paths is enough to confirm the rename missed no reference.